Stat cards for fuel consumption and fuel economy show the generic "label [unit]" header. For fuel economy the unit comes back empty, which yields things like "Fuel economy []", and fuel consumption does not name its unit clearly. Each of these entries should show its own proper unit and its own label-with-unit text, so readers can tell what the numbers mean. Other entries should stay as they are.

Right now `getUnit` in `StatCardFactories` returns an empty string for every entry that does not override it. `getLabelWithUnit` always builds `getLabel(context) + " [" + getUnit(context) + "]"`, so any entry without an override gets an empty bracket pair. The fuel consumption and fuel economy entries need real units. Their formatting also differs from the bracket form: the expected consumption label is the `FuelConsumption` string followed by " (mpg)". That rules out simply supplying a unit and keeping the shared concatenation.

I will route by entry inside the two default methods with a `when (this)`. FUEL_ECONOMY, FUEL_ECONOMY_HIGHWAY, FUEL_ECONOMY_CITY and FUEL_ECONOMY_MAX each map to a dedicated unit function and a dedicated label-with-unit function. FUEL_CONSUMPTION maps only to a label-with-unit function. Everything else falls through to the old behaviour, so unrelated cards keep their current text. Those per-entry functions still have to be written or checked elsewhere in the enum. The doc comments should say that these entries take their unit from their own function. A test should pin the exact consumption label, the `FuelConsumption` string plus " (mpg)", so the parentheses-versus-brackets difference cannot regress.